The network timeouts for the snap upload call and the spot bill call are hardcoded as 120 seconds in each controller. Changing the timeout means hunting down every literal. We want a single shared timeout value that all these Retrofit clients follow, so it can be tuned in one place.

In UploadSnapController the Retrofit client comes from client.newBuilder(), with connect, read and write timeouts each set to the literal 120 in TimeUnit.SECONDS. SpotBillController does the same inline on okHttpClient. Because the same number is repeated in six places across two controllers, any adjustment risks leaving one call site out of step with the others. The utils package already holds shared helpers like SharedPref, and the controllers already import from it. So a TIMEOUT value in utils.AppConstant, still read as seconds, fits better than a per-controller field, which would still scatter the setting.

I import utils.AppConstant and swap all three literals for AppConstant.TIMEOUT in both controllers. The TimeUnit.SECONDS argument stays, so the constant has to mean seconds. I still need to check whether AppConstant already defines TIMEOUT and what value it holds. If it is not 120, the timing behaviour changes along with the refactor. Other controllers probably carry the same hardcoded timeouts and are worth a look. A test should confirm that the built client's timeouts equal AppConstant.TIMEOUT seconds.